When the activity showing the maintenance dialog is recreated, for example after a rotation or after the process is restored, the dialog comes back without its maintenance information. The title and description are lost. The dialog should show the same maintenance title and description again after recreation, so users still see why the store is down.

Today `newInstance` only stores the `Maintenance` in a plain field on the fragment. When the framework recreates a `DialogFragment`, it uses the no-arg constructor and restores only the arguments Bundle and the saved state. The field therefore comes back null, and the view code has nothing to show. I'll put the maintenance into the arguments as a Serializable and keep the direct field assignment as the fast path. In `onCreate`, if the field is null, I'll read it back from `getArguments()`. I could use `onSaveInstanceState`, but the arguments are already the framework's way to carry construction data, and they also survive the first creation.

This requires `MaintenanceInfoModel.Maintenance` to implement `Serializable`. Its fields are strings, so that should work. Parcelable would be lighter, but it would need more code in the Gson model. `onCreate` runs before the view is built, so the field is filled in time. `closeCallback` is still not restored, and that is separate. A test should show the dialog, recreate the activity, look up the fragment by tag, and assert that the title view still shows the original text.